Opening dialogs from the player screen goes through the dialog library's unclear entry points, `b_2.a`/`b_2.b` and their `.o`/`.b` show calls. Nobody can tell which call builds a bottom sheet and which shows a bound dialog. Call sites should read clearly and use one consistent way to create and show dialogs, as other screens do.

Today the two player-fragment click handlers open dialogs through `com.rainy.dialog.b_2`. The music list uses `b_2.b(MusicListDialogConfigurer(...)).b(requireActivity)`, which is probably a bottom dialog shown on the activity. The clock uses `b_2.a(ClockDialogAction(fragment)).o(fragment)`, which is probably a bound dialog shown from the fragment. Nothing in these names says what they do. The dialog API is moving to `DialogCreator`, with `bottomDialog`, `bindDialog` and overloaded `show` methods. The permission, VIP and ringtone call sites and `RingtoneBottomDialogConfigurer` are all switching to it. `NewRingtoneListAdapter` moves from `DialogCreator.create` to `bottomDialog`.

I map `b_2.b` to `bottomDialog` and `b_2.a` to `bindDialog`. The clock dialog must still be shown with the fragment, not the activity, so it keeps its fragment-based host. This only works if `show` has both an activity and a fragment overload, which I still need to check. The configurers and actions stay as they are. A test should confirm that both handlers still open their dialog on the same host as before.